The entity classes in the OA app carry accessors and fields that nothing reads or writes. OAMemo has a getter for SysID and for CreatedBy, plus a setter for CreatedTime, none of which are used. These should be cleared out so the models show only what the app actually touches.

OAMemo currently exposes getSysID, getCreatedBy and setCreatedTime. The app probably only ever sets SysID and CreatedBy when building a memo and only reads CreatedTime for display. The unused halves add noise across the entity package, and the same clean-up applies to the file-circulation, work-diary, schedule, user and travel-expense classes. In OAMemo I'm removing just the dead accessors and keeping the fields, because their remaining setters or getters still use them. I'm stripping OAWorkDiaryVirtual down to an empty class.

The main risk is reflection. If Gson or another JSON mapper fills these entities from server responses, it works on fields, so deleting accessors shouldn't affect it. A bean-style mapper that looks for getters or setters would break, though, and that needs a check. I also need a project-wide search for each removed method, including adapters and layouts that use data binding. A build, plus a round-trip serialize/deserialize test on OAMemo that confirms SysID, CreatedBy and CreatedTime still survive, would pin this down.